Applying a text appearance to a TextView is spread across several different in-house helpers, all named TextAppearanceUtils but living in different packages (textstyle, text, style, app.text) and sometimes with different method names. The aim is for every view, including the order method card's address row, to use one standard AndroidX way of doing this. That removes the duplicate helpers and gives consistent behaviour on every API level.

In OrderMethodView the address row restyles addressValueText through textstyle.TextAppearanceUtils.applyTextAppearance. A non-empty addressData.name gets B1_SemiBold, and an empty or null name gets B1_Medium and the "choose" prompt. The sibling views do the same job through setTextAppearance on differently packaged TextAppearanceUtils classes. I am switching every call site to androidx.core.widget.TextViewCompat.setTextAppearance. I am not picking one of the custom helpers to keep, because TextViewCompat already works around the API split between the old context-taking overload and the newer one, and it is part of a maintained library.

The call sites set text color after the appearance, and that order stays as it is. A text appearance can reset color, so setTextColor with availableTextColor or unavailableTextColor still wins. A test should check, for both branches, that the style is applied, the expected text is shown, the right color is set, and the visibility of detailsRow and addressTitleText is correct. Once nothing imports the old helper packages any more, they probably need a look for removal.